MenuActivity no longer compiles against the current project APIs. The session response now exposes its success check as a function rather than a property. The `findViewById` lookups are also typed as nullable, so they can't go straight to non-null parameters or receivers. MenuActivity should build again and behave exactly as before: log the login result, store the token, show the system bars and set the gray menu background.

Right now MenuActivity reads `response.isSuccessful` as a property inside the Timber log template. It passes `findViewById<LinearLayout>(R.id.mainContainer)` straight into `WindowInsetsControllerCompat`. It also calls `setBackgroundResource` directly on the `mainMenuItemContainer` looked up through `binding.mainMenuSearchButton`. The response type probably now declares `isSuccessful` as a real function, so the property syntax no longer resolves. I'll call it as `isSuccessful()`, the same fix `UserSessionManager` needs. The lookups now come back nullable, which breaks both the constructor argument and the receiver.

For the nullable views I'll use `!!` rather than `?.`. A missing `mainContainer` or `mainMenuItemContainer` means the layout is wrong, not a normal state. A safe call would silently skip showing the system bars or tinting the guides button. `!!` keeps the fail-fast behaviour the code had when these were platform types. This matches how `LoadingScreen` and `WssUnpairFromDs4` handle the same lookups. The one edge case is that `mainMenuItemContainer` must exist inside the custom menu item view, not in the activity layout, which probably still holds but is worth a look. A test should pin that the activity builds and launches, that the system bars become visible, and that the search button gets the gray background in the branch that sets the guides title.